String lookups across the app go through a helper whose owner and name are unreadable, which makes call sites hard to read, search and review. This is true in the POI search client, dialogs, adapters, JSON helpers, view extensions and logger config. We want every call site to use one helper with a clear, descriptive package, class and method name. Runtime behaviour must not change: the same request keys, signatures, log tags, asset paths, reflection targets and UI text. The codebase becomes maintainable without risking network, parsing or UI regressions.

Today `PoiSearchClient` builds its request maps by calling `JppppJp5226.AA2f767ffff_2.A188uAuu5uu("", "")` for every key. The nearby search fills provider, keyword, latitude, longitude, radius, device id, channel, page and a page size of 20. The city search does the same with `currentLocation.city` in place of the coordinates and radius. After `PureRequestClient.buildBaseParams`, the signature from `signPureBody` is stored under another key from that same helper. The request path passed to `buildRequest` and the logger tags in `catch` and `collect` also come from it. The helper's owner and name are unclear, and this same call pattern appears across many files. That is the real problem: nobody can tell at a glance what the call does, and grepping for it is painful.

My plan is to point every call site at `strings.StringDecoder.decode`. It keeps the exact two-argument shape and the exact `("", "")` arguments. I'll call it fully qualified, the way the old helper was called, so no imports need adding or removing. I considered a Kotlin import alias or a typealias that keeps the old symbol reachable under a new name. I also considered a thin wrapper that delegates to the old object. Both leave the unclear name in the build and give two entry points for the same thing. A straight rename at every call site is mechanical, easy to review, and leaves one obvious helper.

The main constraint is that the new helper must return exactly what the old one did for every call. In this file the order of insertion into the `linkedMapOf` matters, because the parameters are signed after `buildBaseParams`. If any key came back different, the signature would change and the server would probably reject the request. So I won't reorder, merge or drop any assignment, not even the repeated-looking ones. The `StringBuilder`/`InterAdFormatter.format` logging, the `envelope?.code == 200` check and the item loop all stay as they are. Only the helper reference on those lines changes.

The same rename has to reach the other files. These include `RewardDialogFragment`'s focus log, the `nextWithIndex` exception message, `AnimatedDialogFragment`'s tag and analytics name, and `LoggerConfig`'s directory suffixes. They also include `DayAdapter` labels, `AppListViewModel` messages, `AssetFontTextView` font asset paths, the `Timestamp`/`Response2` JSON keys, and the view extensions. The riskiest sites are the ones where a wrong string fails only at runtime. `isTranslucentTheme` feeds the result into `Class.forName`, `getField` and `getMethod`, and `createSpinAnimator` passes a property name to `ObjectAnimator.ofFloat`. A mismatch there would surface as a caught exception, a missing animation or a missing font, not a compile error. Further files carry the same pattern, so I'll search the whole project and make sure no reference to the old symbol remains before removing it.

One edge case is argument evaluation order. Kotlin evaluates the index expression before the assigned value, and that order doesn't change with the rename. Any side effects in the helper will happen in the same sequence as before. The string concatenations in the log lines keep the same structure too.

For tests, I want a check that the params map built by the POI client has the same keys, in the same order, and the same signature as before. I also want a round-trip test showing that `parseResponse(responseToJson().toString())` reproduces code, msg and timestamp. A small instrumentation check should confirm the fonts load, the translucent-theme reflection resolves and the spin animation runs. Finally, a build-level check should confirm the old helper is no longer referenced anywhere.